The static setup in EnterNextPathTask is hard to read. Its helpers carry a stray "2" suffix (decryptAes2, decryptDes2, initStrings2), and the field taken from the first entry of CONSTANTS is called STATE_FLAG, although that value serves as a region identifier. I want names that say what each piece is and does, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the static initializer calls initConstants, then initStrings2, then assigns CONSTANTS[0] to STATE_FLAG. initStrings2 fills STRINGS with decryptAes2, decodeBase64Xor and decryptDes2. The "2" suffix tells a reader nothing, since nothing without the suffix exists alongside these methods, and decodeBase64Xor already has no suffix. That makes the naming look inconsistent. STATE_FLAG also misdescribes the value, which is used as a region identifier. I'm going to rename the three helpers to decryptAes, initStrings and decryptDes, and rename the field to REGION_ID. I'm not changing the method bodies, the parameters or the order of initialization, and I'm not touching the encoded string arguments or the constant arithmetic.

Because these are private static members, every caller has to be inside this class. I still need to look through the rest of the file for any read of STATE_FLAG and point each one at REGION_ID, or the class won't compile. I should also confirm there isn't already a member called decryptAes, decryptDes or initStrings that would clash. Initialization order matters: initConstants has to run before the field reads CONSTANTS[0], and decryptDes reads CONSTANTS[6], so that sequence stays as it is. A test only needs to show that the class still loads and that REGION_ID equals CONSTANTS[0] as before, with the task's behaviour unchanged.